The exercise screens carry a lot of small noise in their spoken-cue code. Every time a pause or next-exercise announcement is queued, the text is first pulled into a throwaway local variable, and that variable is used only once. The same pattern repeats across several exercise fragments. I'd like these call sites tidied so each announcement reads as a single statement, with no change in what the app says or when it says it.

Right now, in ExerciseFragment, the two pause click handlers, the cancel handler and the end-of-countdown path all follow the same shape. Each one checks the "voz" preference, which defaults to true. Inside that check, it fetches R.string.sn_pause or R.string.pausa into a local `sn` and immediately hands it to `ttsManager.initQueue`. In the pausa cases it appends `ejercicioNext` (or `this.ejercicioNext`) first. The local carries no meaning and has no second use. The same pattern, under names like `text`, `texto`, `pause`, `ptMot` and `textoboton`, repeats in the other ExerciseFragment and M1 variants.

I'll inline the `getResources().getString(...)` call straight into `initQueue` everywhere. I considered a shared helper for "speak if voz is on", but the fragments don't share a base class. Some read the flag into a `voz` boolean first, and one goes through a `Resources res` local. A pure inline touches the least and keeps behaviour identical. The string is still resolved and concatenated in the same order, inside the same condition, at the same point relative to `isPaused` and `loadFragment(new P2())`. Where a `Resources res` local exists I'll keep it and call `res.getString` directly. There is no new edge case, since evaluation order is unchanged. A test only needs to pin down that with "voz" on, the queued text equals the pause string, or the pausa string plus `ejercicioNext`. With "voz" off, nothing should be queued.